Many source files begin with a stray block of imports for retrofit2.Response, retrofit2.Call, ARouter and HApplication. It sits right under the package line, out of order and without a blank line. The imports should sit in the normal grouped order so the headers are consistent and diffs stay clean.

Right now this file opens with four imports jammed directly under the package statement: retrofit2.Response, retrofit2.Call, com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication. Response comes before Call, and all four sit ahead of the android group. The rest of the header already follows a clear scheme: android, a blank line, the com.* block sorted alphabetically, then in.srain, then java.util. Those four stragglers break the scheme. They probably got prepended by some bulk edit that never re-sorted them.

I am not deleting them, because the file presumably still uses Call, Response, ARouter and HApplication. I am only moving them. ARouter goes at the top of the com block, before com.chad. HApplication goes between ListData and the module imports. Call and then Response get their own retrofit2 group after in.srain and before java.util. Nothing about behaviour changes. The same prepended block appears in a batch of other adapters and view models, so I am applying the identical reordering across all of them. The check is simply that everything still compiles with no duplicate or missing imports.